Images in the reply preview view are not center-cropped as intended: only the rounded corners take effect, so pictures with an aspect ratio unlike their view are fitted oddly and the corners can look wrong. The preview should show a center-cropped image with rounded corners.

In loadImage the RequestOptions are built by calling centerCrop() and then transform(new RoundedCorners(10)). In Glide, transform() replaces whatever transformation was set before rather than adding to it, so the centerCrop() call is effectively discarded and only the corner rounding is applied. The bitmap is rounded at its original proportions and then scaled into the ImageView, which is why the crop is missing and the corners may not line up with the visible edges.

I want both effects applied in sequence, so I'll pass a MultiTransformation of CenterCrop followed by RoundedCorners(10) to a single transform() call. Order matters: cropping first means the corners are rounded on the final cropped shape. Chaining the two calls in the other order would still leave just one transformation, so it isn't an option. The sizing logic with getDisplaySize and the LinearLayout.LayoutParams cast stays as it is. A check should use images much wider and much taller than the target size and confirm they fill the view with all four corners rounded.